The recycler adapter helpers are awkward to work with. The base class that binds a data type to a row, and the holder it hands out, have names that say little about their role. The holder's text, selection and click helpers carry unexplained numeric suffixes next to unsuffixed versions, so it is unclear which to call. Some adapters also import these classes from an older widget package. I want one set of plainly named types and helpers used consistently by every item adapter, including the permission list, with no change to what any row displays.

Every item adapter here extends the generic `Strategy<T>` and binds through a `FasterHolder`. The holder's helpers have inconsistent names. Some adapters call `setText6` and `setSelected2`. Others, such as `EvaluateLabelAdapter` and `PourServiceSetAdapter`, already call a plain `setText`. `MineJournalStrategy` chains `setOnClickListener2`. The suffixes carry no meaning a reader can recover, and the two course adapters still import these classes from `com.quanevan.qingshuomentor.widget.recycler.adapter` rather than `app.recycler.adapter`. I want a single vocabulary: `ItemBinder<T>` for the binder and `ItemHolder` for the holder, with `setText`, `setSelected` and `setOnClickListener` as the only chainable names.

I could keep the old class names and add typealiases, or leave the suffixed methods as deprecated forwards. That would make this change smaller, but it would keep two names for every concept, which is the confusion I am trying to remove. The binders are few, and each one only overrides `onBindViewHolder` (and, in `RechargeMoneyStrategy`, `onCreateHolder` and a `ItemHolder` subclass). Renaming at every call site is cheap and the compiler finds every miss, so I am doing a straight rename.

The risk is semantic rather than syntactic. `setText` already existed beside `setText6`, so I need to confirm that the single `setText` on `ItemHolder` accepts what the suffixed one did. That means a `CharSequence` such as the `SpanTextBuilder` output in `RechargeMoneyStrategy`, plus whatever nullability `data.title` and `data.content` have in `PermissionBean`. It also has to return the holder so that chains like `setText(...).setSelected(...)` still compile. The same applies to `setSelected` taking a Boolean and `setOnClickListener` taking a lambda. If an overload resolves differently, for example to a resource-id overload for an Int argument, the row would show the wrong text without any build error. That needs checking in the holder class itself.

In `PermissionStrategy`, the rename must leave the binding logic alone. `status` starts empty and is written once more after the `when`, which clears text a recycled holder carried over for type 6 and unknown types. Cases 3 and 4 set the status text inside the branch and again at the end. That is redundant but harmless. The branches for types 1, 2 and 5 re-query the system for selection instead of reusing the computed value, and the battery check still passes `activity` unchecked. I am not touching any of that, because the point is a rename with identical output. The remaining adapters that subclass the old types, including ones outside this set, have to move at the same moment, since the old names will no longer resolve.

For verification, the build is the first check. A rendering test should then confirm identical output for the permission list. Rows of types 3 and 4 should show "已开启" or "快速开启" with matching selection. A type 6 row bound onto a recycled holder should end with empty status text and an invisible status view. The recharge list should show the price followed by 元, with only the row at `index` selected. The journal row's remove and content clicks should still report `realPosition` at tap time.